Calls to our MyToast helper pass the toast duration as a bare 0, often right next to a 0 meaning "no icon". Reading `R.drawable.xx, 0` or `0, 0`, nobody can tell which argument is which. The mix-up has already happened: the Sina share screen passes the duration constant in the icon slot and 0 as the duration. Every call site, starting with the sign-up screen, should say plainly that it wants a short toast, and the icon and duration arguments should sit in their proper places. This should keep the helper hard to misuse.

In UserSignUpActivity, every MyToast.showToast call ends with a literal 0 for duration. That covers the phone-length and password-length checks, the validation-code request callbacks, the re-request handler, the code-input failure, the empty-username check and the add-user callbacks. Most calls also pass either R.drawable.xx or 0 as the icon, so the tail of each call is two small integers with no visible meaning. One call uses a longer form with two string resources before the trailing `0, 0`. I read its last argument as the same duration parameter, but I should confirm that against the MyToast overloads before touching it.

The cause is just the untyped int. Android's Toast.LENGTH_SHORT is 0, so a literal 0 has always produced a short toast and nothing is broken here at runtime. The harm is that the call is hard to read, and the cost of that shows up in SinaShareActivity. There, Toast.LENGTH_SHORT is written where the icon goes and 0 where the duration goes. Because both values are 0 the behaviour happens to be right, but the code says the opposite of what it means. Anyone copying that call, or later switching to LENGTH_LONG, would get an icon id of 1 or the wrong duration.

My fix is to pass Toast.LENGTH_SHORT by name as the duration everywhere and add the android.widget.Toast import where a file lacks it. The icon argument stays as it is, either R.drawable.xx or 0. For SinaShareActivity I swap the two arguments so 0 is the icon and LENGTH_SHORT is the duration. I considered two alternatives. Overloads that drop the duration entirely would hide the mistake rather than fix it. A custom enum would mean changing MyToast's signature and every caller across the project. Using the platform constant gives the readability win with no API change and no behaviour change, since the value is identical.

The same pattern runs through UserResetPasswordActivity, DownloadPicIntentService, ShareActivity, UserUnLoginFragment and other callers, so they all move together. Otherwise the codebase would mix both styles and the next copied call could bring the bare 0 back. UserUnLoginFragment already uses Toast by name in its new calls, so I need to check that it imports it. I should also search for any remaining `showToast(` call that ends in a bare 0, including the overload that takes a String message.

On edge cases: the success toasts pass 0 as the icon on purpose, and I leave those alone, because changing the icon slot would change what the user sees. The five-argument sign-up call needs care, since its last two ints must keep their current meaning. The SinaShareActivity swap is safe only because both values are 0 today. If MyToast treats a non-zero icon differently, the swap still leaves 0 in the icon slot, so nothing visible changes.

A test here should pin down that a call with an icon of 0 and Toast.LENGTH_SHORT builds a toast with duration LENGTH_SHORT and no icon. It should also check that a call with R.drawable.xx sets that drawable. That keeps the argument order checked rather than assumed. A lint-style check or a grep in review for trailing literal durations would help stop the problem coming back.